When channel definitions are rebuilt on launch and a previously created notification channel is no longer in the notification_channels setting, building channels can fail instead of deleting the obsolete channel. Obsolete channels should be removed cleanly, and the remaining ones kept.

Today the code takes the list returned by notificationManager.getNotificationChannels() and passes it straight to deleteObsoleteNotificationChannels. According to the adjacent comment, that method removes entries from the list it receives. The list the manager returns is not promised to be modifiable, so removing from it can throw, or it can quietly change data the manager owns. The list is probably what the caller uses in removeExistingChannelsFromList afterwards. I'll wrap the result in a new ArrayList before passing it on. That keeps the removal local and leaves deleteObsoleteNotificationChannels and removeExistingChannelsFromList as they are. Changing the helper so it builds and returns a new list would also work, but it is a wider change for no real gain.

A test should simulate two launches. The first defines "Rewards" and "news". The second defines only "news", and the test checks that the surviving set is exactly general plus news, with nothing thrown.